The change-password screen has several stability and display problems. In SDK mode the top bar title comes out the wrong size, because a dimension resource is applied in the wrong unit and gets scaled twice. Typing in the password fields, or finishing a password change and re-logging into Parse, can crash the app when the fragment is no longer attached to its activity. An unexpected exception while parsing the server response also brings the app down. The screen should keep the title at its intended size and survive these cases without crashing.

At the moment, when ShareGApplication.isSDK is set, the title size is taken from resources.getDimension(R.dimen.top_bar_title_size_sdk) and handed to setTextSize with COMPLEX_UNIT_SP. getDimension already returns pixels, so the value gets scaled a second time. Passing COMPLEX_UNIT_PX applies the pixel value as it is.

The three afterTextChanged watchers each use activity!! to fetch the dark_gray tint. Text-change callbacks can fire after the fragment detaches, and then the null assertion throws. Each layout already holds a context, so I take it from oldPasswordLayout, newPasswordLayout and repeatPasswordLayout. A view's context stays valid for as long as the view exists, so I see no point in guarding on isAdded. loginParseServer has the same problem. The ParseUser.logInInBackground callback runs asynchronously, and PreferenceManager.getDefaultSharedPreferences(activity) can receive null. I read context?.applicationContext before the call starts. The application context outlives the fragment, so it is the right one for writing the session token. If it is already null, I return from the lambda and skip saving the token, because there is nothing to write to. The catch around the response handling only covers JSONException. Widening it to Exception stops other runtime failures, such as a null or a cast error on an odd payload, from crashing the screen. The cost is that real bugs get hidden behind printStackTrace, which is acceptable here because the block only logs.

Tests should cover three things. First, the SDK title size should equal the dimension resource in pixels. Second, editing a field after the fragment detaches should not throw. Third, a Parse login that completes after detach should still store PARSE_AUTH_TOKEN whenever the application context was captured.